ServiceListFragment no longer builds against the current shared base, theme, statistics and toast classes, because the names it calls have moved on. The host activity and context fields on MediaFragmentBase, the AppThemeInstance theme queries, the AppStatisticUtils page-state call and the toast helper all go by new names now. The fragment needs to work with those names again, and its behaviour must not change. The service screen should keep its theme-coloured header and tabs, scan-entry handling, statistics pause and resume, error toast and tap-to-retry empty view.

The fragment reaches into shared code in several places. It reads `hostActivity` and `hostContext` from MediaFragmentBase and asks AppThemeInstance `isJubilationTheme`, `getThemeStyle`, `isScanEntranceMode`, `isBlackTheme` and `getThemeColor`. It also calls `AppStatisticUtils.setPageActive` and shows errors through `ToastUtil2`. All of these have been renamed. The base now exposes `mActivity` and `mContext`, and the theme singleton offers `isFestiveMode`, `getThemeIndex`, `isStoreCheckChannel`, `isSolemnMode` and `getThemeColorResource`. Statistics uses `setStartState` and the toast helper is `ToastUtils2`. The sibling search activities are being moved to the new helper names at the same time, so this is one consistent rename across the project and not a local quirk.

I'll do a one-for-one substitution at every call site and keep each condition and branch as it is. The festive check still sets the jubilation drawable as the header background. Otherwise theme index 0 still picks blue and every other value picks red. Scan mode still hides the header pieces when `hideHeader` is set. The solemn check still wins over blue when the indicator colour is chosen. I considered adding local aliases or wrappers that keep the old names, but that would leave two vocabularies for the same concepts. The other screens are moving straight to the new names, so this one should too.

In `bindViews` I'll give every `findViewById` except the `emptyClickTarget` one an explicit type argument and add `!!`. That way the view type no longer depends on inference from the property declaration. A missing id fails right at bind time, not later at first use. The three lookups inside the title item layout already have a type argument and get `!!` as well. `emptyClickTarget` keeps its existing lookup and its click listener, which routes to `onClick` for the retry. The `onLoginClick` cast to BaseActivityKt stays, only now on `mContext`, and it still throws ClassCastException for any other host.

One edge case needs a look before I trust the rename. `getThemeColorResource` sounds like it might return a resource id, yet the result goes straight into `setBackgroundColor` and into `ColorUtils2.applyAlpha(..., 0.12f)`. Both of those expect a resolved colour int. If the new method really returns an id, the tabs would paint the wrong colour, so I'll check its return value in AppThemeInstance. I'll also confirm that `isStoreCheckChannel` takes the activity and means the same thing as the old scan-entrance check. If it doesn't, scan mode would change which path loads data. In that mode `loadData` isn't called on create, so only a ServiceRefreshEvent or a tap on the empty view loads the list.

Other call sites of the old names across the project need the same treatment, and the build should turn up anything I miss. The `mActivity!!` uses in the title navigator adapter carry over as they are, so a detached fragment there still fails the same way it did before.

A test or manual check should pin down the following. In festive mode the header shows the jubilation drawable, and otherwise it is blue for index 0 and red for anything else. The indicator is black in solemn mode. Selected tabs use the solid theme colour, and deselected ones use it at 12% alpha. Scan-entry mode still hides the header when asked. `handleError` shows the message and puts the empty layout into error type 1, which stays tappable for a retry. Pause and resume toggle the statistics start state to false and true.